Discovery tests can only start the app the way a plain launcher tap does. They cannot open it from an app link, such as the Basic line link. That leaves the deep-link start path untested. Tests should be able to launch through the splash screen with a given link and land on the main screen as usual.

Right now openMain sets an ANDROID_ID and builds SplashActivity from the package's launch intent unchanged. It idles the main looper until the splash starts its next activity, then sets up MainActivity with that intent. Nothing lets a caller attach a URI, so a test for a link like the Basic line's cannot go through the real start path. I don't want a second helper that copies this setup. I'll add an optional Uri parameter that defaults to null and set it as the launch intent's data. Existing callers keep the same launch, since the data stays null. The null assertion on getLaunchIntentForPackage is fine because the app always has a launcher activity.

Passing the link through the splash assumes SplashActivity forwards the data to the intent it starts. I probably need to check that, along with MainActivity's routing.

The test should open the basic link and reach NorvoviaBasicIntroActivity showing the remote-config category name. Clicking the layered sample should open ProductDetailsActivity with product_id 113 and then BasicGuideActivity.